Some screens need to show a picture as a grid of equal tiles, for example a puzzle or a tiled preview. The image helpers can only scale dp and stamp a text mark onto a bitmap, so there is no shared way to cut one into pieces. The wanted outcome is a single helper that, given a column and row count, returns the tiles in reading order, starting at the top left. The tile type has to hold an actual image, not a string.

Today ImageUtil has dp2px and a method that copies a bitmap and draws text at its top left. There is no way to cut one into tiles. The ImagePiece bean declares its bitmap field as a String, which cannot hold pixel data, so I am changing that field to an android.graphics.Bitmap. Anything that wrote a string into it will need a look. I will add a static split(bitmap, cols, rows) to ImageUtil. It uses integer division to get the tile width and height, walks row by row and then column by column, and makes each piece with Bitmap.createBitmap on the source.

Because of the integer division, leftover pixels on the right and bottom edges are dropped. That is acceptable for equal tiles. A zero column or row count would divide by zero, and dimensions smaller than the counts give a zero-size tile, which createBitmap rejects. Callers have to pass sensible values. A test should check the piece count (cols × rows), the order of the pieces, and that each tile has the size from the integer division when the source does not divide evenly.